The card composables still rely on the project's own collections helper class for joining a list of items into a summary string and for adding a new tag to the tag list. Other parts of the app already use Kotlin's standard CollectionsKt for these operations. This file should do the same, so the codebase has one collections API and the old helper can eventually be retired.

Today two spots in CardComposables call CollectionUtils. The card summary joins non-empty items with ", " through CollectionUtils.joinToString, passing nulls and a trailing 62 that appears to be a default-argument mask. The tag handler appends a trimmed, lowercased tag with CollectionUtils.plus, but only when the tag is non-empty, not already present, and the list holds fewer than 8 entries. I want both calls on CollectionsKt. Sibling files are moving the same way, and this file is probably one of the last users of that import.

For plus the switch is direct, since the argument order matches. joinToString needs care. The standard overload takes explicit values, so I pass "" for prefix and postfix, -1 for no limit, "..." as the truncated marker, and null for the transform. That matches what the other files use and should keep the output identical. After both calls move, the CollectionUtils import goes away. A test should check that the summary stays "a, b" with no prefix or truncation, that the empty-list fallback string is unchanged, and that the tag dedupe and 8-item cap still hold.